NTT_TitleGo and the other game entities pick sprite frames, animations and text messages by bare numbers such as 33 + 3 and 71. These are hard to read and break silently if the sprite or message tables shift. Every such reference should use a meaningful symbolic name, and on-screen behaviour must stay exactly as it is.

In NTT_TitleGo, the Initialise state sets its frame with Init( 33 + 3 ), which means a title "Go" sprite. The alternate display mode shows the top-score label through GFX.DisplayText( 71, ... ). Nothing in the file says what 36 or 71 refer to. The same kind of magic number appears across NTT_GameOver, NTT_Bob and NTT_LevelOutro, for sprite indices, animation ids and message ids. I'm going to replace each one with a named constant: Sprite.sprT_Go for the frame and Data.mes_TopScore for the text. NTT_GameOver already uses that same message, so the two screens will share one name for it.

The constants need to be defined where Sprite, Anim and Data are declared. Their values have to match the old literals exactly: sprT_Go must be 36 and mes_TopScore must be 71. Otherwise the wrong graphic or string will show up. A test should check those values so the title screen renders exactly as before.